When a day's rankings come from the cache, scrolling to the bottom and pulling up does not continue from where the cached rows end. It can load rows the list already shows, so the same product appears twice, and the "more" state does not reflect whether the cached rows filled their last page. Separately, pulling down on a day with no rankings leaves the list stuck in its refreshing state. Pulling up after cached rows should fetch only the page after them, and every pull should end, whether it brings back rows or not.

When the activity opens a day that has a cache entry, it adds the cached rows to `listAdapter.mData` and sets the share text. It leaves `currentPageIndex` and `isNextPage` alone. The last-item listener decides whether to offer pull-up from `isNextPage`, and the pull-up fetch uses the page index. So after a cache load, both values are whatever they were before. A pull-up then probably asks for a page whose rows are already on screen and appends them again. The cache holds every row loaded from page 1 onward, so the cached row count is enough to work out how far loading got.

I'll derive both values from the cached list's size. `currentPageIndex` becomes the size divided by `pageSize`, rounded up, so a partly filled last page counts as loaded. `isNextPage` is true only when the size is an exact multiple of `pageSize`. Rounding down instead would refetch the partial last page and duplicate its rows. Resetting to page 0 would duplicate everything. With the 19 cached rows in the existing test, the mode should fall back to `PULL_FROM_START`. A forced pull-up should fetch the next page index (page 3, per the test's comment) and add no row twice. I'll also update the comment on the last-item listener so it covers cached pages. A cached list of size zero would give page 0 with `isNextPage` true. The cache is only written after a non-empty result, so that probably never happens, but it is worth a look.

The stuck pull comes from `onPostExecute`. It calls `listView1.onRefreshComplete()` only inside the branch for a non-empty result. A null or empty result hides the dialog but never ends the refresh. I'll move that call after the branch, so every result ends the pull while an empty result still keeps the current rows and share text. The request-failure case already ends the pull by some path that still needs checking, and that should not change.

For the tests, calling the refresh listener directly does not put the list into its refreshing state, so a check on `isRefreshing` proves nothing. I'll add a helper that first runs the main looper's queued messages, such as the share toast, then calls `setRefreshing(false)`, then invokes the up or down listener. `pullUp` and the failure case will go through it.

The tests should pin down three things. First, the cached day has pull-up disabled, and a forced pull-up leaves 19 rows with 19 distinct aliases. Second, a network failure still shows "请求失败，请检查网络设置！" and ends the pull. Third, opening a day 40 days back with no rankings, then pulling down, ends refreshing and shows zero rows.